Rotating the device while the app chooser is open breaks it. The chooser is supposed to list the launchable apps, but after the activity is recreated it fails instead of showing them again. It should survive a configuration change and show the same apps as before, and a test should keep it that way.

ChooseAppActivity shows its grid through ChooseApp, which is a non-static inner class extending BaseFragment. When the activity is recreated, the fragment manager re-instantiates saved fragments by reflection, which needs a public class with a no-argument constructor. An inner class carries a hidden reference to the outer activity, so that restore probably fails. AppModel and AppAdapter are also inner classes. I will make ChooseApp public static and make AppModel and AppAdapter static. The adapter already keeps its own Context field, so it probably does not need the outer instance. I still need to check that nothing in these classes reaches into ChooseAppActivity's members implicitly. Static nesting is better than tweaking how fragments are added, because any restore path will need a constructible class anyway.

For the test, I register a launchable "Radio" package and tap "Apps" on the main list. Then I build ChooseAppActivity from the started intent with a Robolectric ActivityController, call recreate(), idle the looper, and assert that the recreated activity's texts still contain "Radio". That checks that the list is actually rebuilt, not just that the activity survives.